The SMS package row binding names its fields statusText and subtitleText, but they show a package's intro and its price. Callers have to remember that mismatch, and the adapter needs a comment just to explain it. The field names should say what each view actually shows.

The binding class holds rootLayout, titleText, an AppCompatTextView called statusText and a TextView called subtitleText. The constructor takes the views in the order title, status, subtitle, and the Javadoc says that order must match the subclass cast order. In SmsPackageAdapter, the price with a "元" suffix goes into subtitleText and data.getIntro() goes into statusText. Nothing about that is a status or a subtitle. I'll rename them to introText and priceText. I'm keeping the types, the parameter positions and the cast order exactly as they are, and only updating the Javadoc wording, so the subclass that passes views positionally still lines up.

A rename on the binding alone won't compile. The field names probably come from the view ids in the layout XML, so the ids there, the generated Impl subclass and the adapter all need to change together. The adapter's explanatory comment still mentions statusText and subtitleText and should be updated too. I still need to search for any other users of the old names. There's no behaviour to test. What matters is that the project builds and that a row still shows the name, the intro and "9.9元" in the right views.